The reply button listener refers to the restaurant token type by a dollar-sign name that does not resolve as Java source, so its package fails to build. It should name the nested token type on webUtil, matching what RestoSessionUtil returns, so the app compiles again.

When no user is logged in, ReplyButtonClickListener fetches the main restaurant login from RestoSessionUtil.getSession().getMainLoginInfo(). It allows the reply only if that info is non-null and its iRid equals comment.restoId. Otherwise it shows toast 2131165907 and returns. The local variable is declared as webUtil$restoTokenInfo. The compiler reads that as one top-level identifier, and there is probably no such class. The type is really the nested restoTokenInfo inside webUtil, which is what getMainLoginInfo returns once RestoSessionUtil is moved to the same form.

I will import com.dalsario.binge.api_util.webUtil and write webUtil.restoTokenInfo. I could import the nested type directly instead. I am not doing that because the other classes getting the same fix use the webUtil.X form, such as webUtil.webUtilCallback and webUtil.loginTokenInfo, and one style is easier to read. The null check, the iRid comparison and the toast stay exactly as they are. The test is a clean build, plus a check that a null or mismatched iRid still shows the toast and stops, while a matching iRid goes on to reply.